This class no longer compiles against the rest of the app. Other code has renamed several bookshelf types and store methods. The sample, regular and empty-slot book types have been reorganised, and a few accessor signatures now use primitives. This file still refers to the old names, so the build breaks.

The class should build against the current API and behave exactly as before. Sample rows must still produce the sample kind of entry, and regular rows the regular kind. Empty slots must still appear with page number -1. Removing books from shelves, the sort-mode lookups and saving must all work as they do now.

BookDatabase implements BookshelfStore2, but much of its body is still written against names the rest of the code no longer has. It calls findShelvesContainingBook in every removal path, uses BookshelfStore.ZERO, and passes ShelfMode into listBooksOnShelf. It builds SampleBook, EmptyBook and a "regular" BookEntry. It also calls findBook2, removeBook and getShelfBookUuids, and types a local as BookshelfStore. Two calls also assume old signatures: setHidden(1) passes an int, and getTimestamp().longValue() treats the timestamp as a boxed Long. Nothing else in the project is changing, so the fix has to happen here: I bring each reference in line with the current API and leave the logic alone.

Most of it is a one-for-one rename. The shelf lookup becomes addShelfIdsContainingBook, and its arguments stay the same: a label string, an id, and a buffer list. The before/after call pairs around the bookshelf_books deletes keep their order and keep reusing the list. setDate gets BookshelfStore2.ZERO, which matches what saveBook already passes. findBook2 becomes findBook, and removeBook becomes deleteLocalBook; I update the saveBook Javadoc to name the new call. getShelfBookUuids becomes getBookUuids. In the sorting code, the local that holds this.bookshelfStore is typed as BookShelfSortDao, which is probably the field's declared type now; I should confirm that. listBooksOnShelf's three-argument overload takes BookSortMode in both mode slots and still forwards true.

The book types need the most care because the names shifted meaning. What used to be SampleBook is now BookEntry, and what used to be BookEntry is now BookRecord. So in the lookup that reads the _is_sample column, the "true" branch must construct BookEntry and the other branch BookRecord. If I simply kept BookEntry where it is, sample and regular books would quietly swap, so I also rewrite the comment there to describe the new mapping. The empty-slot placeholder is now built as a plain BookInfo. Its page number of -1 and its early add-and-continue stay the same, so empty slots still skip the later filters. I fix the imports to match: BookInfo comes in, and SampleBook, EmptyBook and ShelfMode go out.

For the signature changes, setHidden now takes a boolean, so the cursor-built book gets true where it used to get 1. getTimestamp now returns a primitive long, so I drop the .longValue() and compare it directly with defaultShelfId.longValue(). That also removes a possible null-unboxing path on the timestamp side. The Long defaultShelfId is still unboxed as before, so its behaviour is unchanged.

I considered putting back thin adapters under the old names instead of touching every call site. That would keep two vocabularies alive and hide the sample/regular swap rather than fix it, so I update the call sites. A comment near the batch delete still mentions findShelvesContainingBook by its old name; it is harmless but worth tidying up.

For tests, a successful compile is the first check. Beyond that, I want a test where a sample row and a regular row each produce the expected concrete type from the lookup. Another should check that a shelf listing containing an empty-slot marker yields an entry with page number -1. I also want the delete paths to still remove every bookshelf_books row for a book that sits on several shelves. Finally, saveBook should still run setDate, the local delete, the server update and the server-row delete, in that order.